Window icon lookups are inconsistent across the media player. Frames reach for icons through different classes, packages and method names (getIcons, getIconImages, getAppIcons), which is confusing and fragile. Every window, starting with the Filter frame, should get its icons from one shared place.

Today the Filter frame imports AppIcons from the util package and calls AppIcons.getIcons() to set its window icons. Other frames do the same job through other routes. Some use getIconImages() or getAppIcons(), and some import an AppIcons class from other packages such as resources or m. That spread is the real problem. There is no single accessor, so a rename or a move in one place can break some frames but not others. I am moving every caller to one utility class, AppUtils, and one method, getAppIcons(), rather than keeping several AppIcons variants alive.

For this file the work is small. I swap the import and change the setIconImages call; the title, the 663 by 497 size, setResizable(false) and centering stay as they are. Other frames also need their button icon fields mapped to the new names, such as bioIcon and playIcon32, so I need to check each mapping carefully. I also still need to confirm whether the old AppIcons classes have any callers left before I delete them. A useful test would open each frame and assert that getIconImages() is non-empty and matches AppUtils.getAppIcons().